The family message span builder no longer compiles against the current codebase. The login-info class it imports has moved, and the red-packet attachment now exposes its sender and receiver fields in camelCase, not snake_case. The builder should compile again and show the same red-packet line as before: receiver, the "领取了" verb, sender, then the suffix, with "你" standing in for whichever party is the logged-in user. Java callers also need a plain static entry point, so they can build that red-packet text without going through the companion object.

Right now `MsgSpans` imports `UserLoginInfo` from a user.login package. It builds the red-packet line from `attachment.receive_uid`, `receive_nickname`, `send_uid` and `send_nickname`. Both have drifted. `UserPairPacket` uses `receiveUid`, `receiveNickname`, `sendUid` and `sendNickname`. The self-check singleton with `getInstance().isSelf(...)` is probably `AppConfig` in app2, though I still need to confirm that it has that method. Other call sites are getting the same kind of rename churn, such as the popup's `listener` property and the view ids in the report dialog.

To keep the fix small, I alias the import, `AppConfig as UserLoginInfo`, so the body of `buildRedPacketText` keeps its wording. A full rename across the file would add noise for no behavioural gain. The field accesses only switch to the camelCase names. The conditions stay as they are: receiver becomes "你" when `isSelf(receiveUid)` is true, and sender becomes "你" when `isSelf(sendUid)` is true. The unit order stays as is, because reordering it changes the meaning.

Java code wants to call this as a static, so I name the companion `factory` and add a `@JvmStatic fun format(attachment)` that delegates to `buildRedPacketText`. A thin alias avoids changing the Kotlin callers of the existing name. I still need to check that nothing refers to `MsgSpans.Companion` explicitly, because naming the companion renames that class. A test should pin down that for a packet whose receiver is the current user, `format` returns text beginning with "你". The sender's nickname should follow "领取了", and the output of `format` should equal the output of `buildRedPacketText`.